The audio player's accessors are named backwards: getPosition() returns the track length and getDuration() returns the playback position. Every caller has to remember the swap, and comments exist only to explain it. They should return what their names say, with no change to what the preview screen stores or displays.

In the preview activity, the duration sync in both places reads player.getPosition(), because under the current naming that is the length. It writes the result to audio.durationMs and calls AudioUpdater.updateDuration when the value differs. The initial progress call passes getPosition() and then getDuration(). That is correct only because onProgress takes (duration, position) and the names are swapped. Once AudioPlayer's getDuration() returns the length (or 0 when not ready) and getPosition() returns the playback position, this file has to read getDuration() for the sync and call onProgress(getDuration(), getPosition()). The values stay the same; only the names change.

I am renaming the accessors rather than adding more comments, or reordering the onProgress parameters, because every reader of the code gets tripped up by the swap. This means every caller has to flip with it. That includes the PlaybackProgressHandler tick and end-of-playback handling, the preview dialog, the mix activity, the merge code, the list screens and PlayerController. I still need to check that no caller is missed, and to look at PlayerController.getCurrentPosition(), whose name still does not match the value it returns. Tests should pin down three things. getDuration() gives the length and getPosition() the position. A seek at or past the length lands 1 ms before the end. The stored duration is updated to the length and not to the position.